Fetching chat history forces every caller to pass a start time through the `findStartAt` query parameter. On the first load of a room, or when paging back with no lower bound, there is nothing sensible to pass. Callers end up sending made-up placeholder values. The message, deleted-message, unread-message and reply endpoints should let callers leave the start time out, so the server applies its own default. This keeps requests honest and first loads correct.

In `AppApiService`, `getMessages`, `getDeletedMessages`, `getUnreadMessages`, `getReplies` and `getRepliesByMessageId` all declare `@Query("findStartAt") after: String` as non-null. A caller with no lower bound therefore has to invent a string. That sends the server a filter the caller never meant. The data layer is also moving to `Date` fields and a shared `toIsoString()` formatter, so callers will build these strings from real dates. When there is no date, the natural value is null, not a sentinel.

I'll make `after` nullable (`String?`) on those five methods. Retrofit drops a `@Query` parameter whose value is null, so `findStartAt` simply disappears from the URL. That is cleaner than passing an empty string or an epoch timestamp, which the server would read as a real bound. I'm leaving `findEndAt` (`before`) non-null because the need here is only for an open start. `limit` keeps its current nullability on each method.

Callers that already pass a string keep compiling unchanged, since a non-null value fits a nullable parameter. The repository code that calls these endpoints still needs a look, to replace any placeholder start values with null. Any fakes or mocks of `AppApiService` will need their signatures updated too. A test should pin down two cases against a mock web server. With `after = null`, the request URL must have no `findStartAt` key. With a formatted date, it must carry exactly that value.